The fragments in the app build and show dialogs in a wordy way. Every error popup and every add or edit address dialog gets assigned to a local variable that is used once, only to call show() on the next line. In MyAddressFragment this happens in the add-address path, in the address list load, in each failure callback for add, update and delete, and in EditAddress. The same thing repeats in the orders, search, product and cart screens. I want these call sites tidied into a shorter form that is easier to read. What users see, and when they see it, must stay exactly as it is now.

In MyAddressFragment, every dialog is shown the same way. The code constructs a CommonDialog_Ok or an AddAddressDialog into a local named dialog, then calls dialog.show() on the next line. That local is never read again. It is not stored in a field, not dismissed later, and not passed anywhere. The pattern appears in the add-address branch, which checks whether countries is null. It appears in the address-list onResponse when the code is 4, and in the list onFailure. It appears in the onFailure callbacks for add, update and delete, and in both branches of EditAddress.

Nothing is broken. The variable is just noise, and it spreads the real work over two lines in methods that are already crowded with progressLayout toggles, Log.d calls and Answers logging. Since the local has no other use, I can chain show() straight onto the constructor. That keeps the same object, the same arguments and the same call order. The only change is that an unused name goes away.

I considered pulling the repeated Server_Error popup into a helper such as showServerError(), since it appears several times in this fragment. That would be a bigger step. It adds a new method to the fragment, and the other fragments would want the same thing, which then raises the question of where a shared helper should live. The sibling fragments are being tidied the same inline way, so I keep this one consistent with them. A helper can come later if it is wanted.

The conditions around each call stay exactly as they are. The countries != null check still chooses between AddAddressDialog and the Country_Empty_Error popup. The code == 0 / code == 4 split in the list response is untouched. Every failure callback still returns early on !isAdded() before touching the UI. It still hides progressLayout before showing the dialog, and it logs afterwards. In the list-load failure, populateAddressList() still runs after the popup, so the previous list is redrawn. getActivity() is still read when the dialog is constructed, which is the same moment as before. The isAdded() guards already cover the lifecycle cases they covered before. Because the constructor runs before show() in both forms, any exception from the constructor behaves the same way.

The same cleanup goes into the other fragments in the same sweep. That covers the orders list callbacks, the several search and product-detail failure paths in SearchFragment, and the ChooseAttributeDialog calls in ProductsByCategoryFragment and ProductDetailsFragment. Alongside those are the matching simplifications of a quantity temporary in CartFragment and a CustomEvent local in WishListFragment. In this file I only need to make sure no other code refers to the removed locals. They were scoped to their blocks, so a compile settles that. I should also confirm that the now-unused imports are still needed. CommonDialog_Ok and AddAddressDialog are still constructed, so their imports stay.

A test for this is about behaviour staying the same, not anything new. With countries null, tapping add or edit should show the Country_Empty_Error popup. With countries set, it should open AddAddressDialog, and for edit it should be prefilled with the selected address. A code 4 list response and each failure callback should show exactly one Server_Error popup and hide the progress layout. After a list failure, the earlier list should be drawn again. A callback that arrives after the fragment is detached should show nothing.